The progress methods have misleading names. The base activity's `hideProgress` actually shows a non-cancellable progress dialog, and the notification presenter's `refreshContent` is documented as hiding progress while it shows it. Callers cannot tell how to show or dismiss the indicator. Names and docs should match what happens, with a clear way to hide progress again.

Right now `BaseActivity.hideProgress` calls `showDefaultProgress(null)`. That opens the default dialog with no listener, so the user cannot cancel it. `NotificationPresenter.refreshContent` calls that method through `performOnContext`, and its comment claims it only hides the indicator. The names are simply inverted. I want to rename the activity method to `showProgress` and add a real `hideProgress` that calls `dismissProgress`. Changing only the comments would leave the trap for the next caller.

In the presenter, `refreshContent` will call `activity.showProgress()` and its doc will say so. I'll add `showProgress` and `hideProgress` wrappers around `refreshContent` and `clearContent`. I still need to confirm that `clearContent` really dismisses the dialog. I'll also add a null-tolerant `isActivityFinishing` helper. Existing callers of the old `hideProgress`, such as `shareToTwitter` and `shareToFacebook` in `ShareAlbumActivity`, must switch to `showProgress`, and any other callers need a look. Tests should pin down three things: `refreshContent` shows the dialog, `hideProgress` dismisses it, and `isActivityFinishing(null)` returns true.